The time-formatting code in SongHelper keeps the current song's parsed length in a variable called `result`. That name says nothing about what it holds, so the hour check that uses it is hard to read. Give it a name that says it is the song's duration, with behaviour left unchanged.

The method breaks a millisecond value into hours, minutes and seconds. It then parses the current song's duration from `AppConfig.songList.get(AppConfig.playPosition).getDuration()` with `parseDurationMs` and stores it in `result`. If that duration divided by an hour is non-zero, it prefixes the hours. A reader has to trace back to learn that `result` is the track length and not the output. That matters here because the method also builds `finalTimerString`, which reads like the actual result. I'm renaming it to `songDuration` to make the comment "Add hours if the current song lasts an hour or longer" match the code.

This is purely a local rename. The parse call, the integer division and the `!= 0` condition stay exactly as they are. Nothing outside the method refers to the variable. No test change is needed beyond confirming the formatted strings are identical. For example, a song of an hour or longer should still get the hours prefix, and a shorter one should not.